The spinning indicator in SpinningIcon draws the wrong bitmap. It rotates the texture held in TextureLoader.pauseIcon, although that field is not the image this spinner is meant to show. On screen the player sees a misleading graphic turning where the intended icon should be. SpinningIcon should draw the correct texture, centred on its bounds and spinning the same way it does now.

At present, once the icon is visible, currentTime has reached startTime, and startTime is non-zero, the draw code works out x and y offsets from the pauseIcon's width and height against bounds. It translates the matrix by those offsets and rotates by 360 minus ((currentTime-startTime)/4)%360 about the bitmap's centre. The cause is the texture field itself. The TextureLoader fields appear misnamed for their images, and the other changed files follow the same pattern: menuIcon becomes dishIcon, scoreBoard becomes orderDialog, buttonIcon2 becomes pauseButton. The correct image for this spinner is panIcon.

I swap every use of the texture, in the offsets, in the rotation pivot, and in drawBitmap. The offsets and pivot depend on the bitmap's size, so changing only the drawBitmap call would rotate the wrong-sized image off-centre whenever pauseIcon and panIcon differ in size. The timing and direction stay as they are. panIcon probably still needs a check that it is loaded before this draw runs. A test should confirm that panIcon is drawn, centred on bounds, and that nothing is drawn while startTime is 0.